In the ticket reservation query, the loop that builds the PNR list for the request uses a vague loop variable name (`o`) and casts to String when the value is already a String. This hurts readability. It should read cleanly while still sending the PNRs unchanged and in the same order.

Right now, the code that builds the reservation query in TicketsDetail loops over pnrNoList with a variable called `o`. It casts each element to String before putting it into pnrNoIdListParams. Because the loop already declares the element as String, the cast does nothing. It is only noise, and `o` hides the fact that each item is a PNR number. The plan is to rename the variable to `pnrNo` and drop the cast. I'm keeping the plain for-each loop rather than building the JSONArray straight from the collection. That way the comment about ordering still clearly applies, and how the array gets built stays the same.

This is part of a wider cleanup that removes redundant casts and temporary variables in several fragments and adapters. Behaviour does not change. The "pnrList" key, the ordering, and the "islemTipi" value all stay as they are. A test should confirm that the request body lists the PNRs in input order, exactly as before.